The account-group query callable, like several sibling DAO callables, still runs its query through the project's own SqlStatement2 and QueryRunner helpers instead of Room's standard query and cursor utilities. This keeps the data layer on a parallel, hand-maintained path. It should run on Room's own types with the same results.

Right now AccountGroupByStatusCallable holds a SqlStatement2 and, in call(), opens its cursor with QueryRunner.query(dao.database, statement, false). It then reads columns by position: 0 is the group id, 1 the name, 2 the primary flag and 3 the system flag. These homegrown wrappers seem to mirror Room's RoomSQLiteQuery and DBUtil.query, probably with the same arguments. The DAO impl is moving its database field to RoomDatabase and building statements with RoomSQLiteQuery.acquire, so this callable has to accept and run that type. I swap the field and constructor parameter to RoomSQLiteQuery and call DBUtil.query with the same false flag. I am not wrapping the old helpers, because that would leave two parallel query APIs.

The positional column reads and the row mapping stay as they are. The sibling callables (GroupItemQuery, AccountGroupLiveCallable, UnitItemLoader, StateItemQuery, ListModelQueryCallable) need the same conversion, and every caller that constructs these callables must now pass a RoomSQLiteQuery. Whether the old helpers can then be deleted still needs a look. A test should check that the by-status query returns the same rows with the same four column values as before, and that an empty result gives an empty list.